The configuration screen can place image buttons in its absolute layout, but it has no way to place an on/off switch. Settings that are simply enabled or disabled need a switch shown at a given size and position, starting in the right state.

ConfigureView already builds its controls in code. The image-button helper makes an ImageView, sets a state drawable, FIT_CENTER scaling and a click listener, then adds it to the parent with an AbsoluteLayout.LayoutParams of w, h, x, y and returns it. There is no matching helper for a two-state control. Callers would probably have to build a ToggleSwitch and lay it out by hand each time.

I'll add addSwitch to follow the same pattern. It takes a context and a parent typed as ViewGroup, which means importing ViewGroup. It creates a ToggleSwitch, sets it checked or unchecked, and adds it at w by h at (x, y) with the same kind of layout params. The parameter list mirrors the sibling helpers, with text, id and mode, so call sites look alike. Text and id are not used, and the doc comment should say so.

The unrelated requestConfig and sendConfig wrappers in ConfigView are going away, so any callers of those still need a look. A test should check that the returned switch matches the checked flag, sits in the parent, and has the given size and position.